The status and package-delete requests send each resource's name and size under field names the backend does not expect. The file entries and the list that wraps them need to be serialized under the names the server's API contract uses, so that both endpoints accept the payload.

Today both the status call and the delete call build a list of FileInfo entries from the Resource list. Each entry carries the resource's name and its memory value as the size. Order is kept, and an empty list still sends an empty list. They wrap the entries in FileList under an `items` property. The problem is naming: the server expects the entries as `fileName`/`fileSize` inside a `files` array. So I'm renaming the properties on FileInfo and FileList rather than adding per-field serialization annotations. That keeps the Kotlin model matching the wire format directly. Whether the serializer uses property names or its own annotations still needs a check in the model classes.

Renaming the properties means every constructor call and every reader of FileInfo/FileList must follow. Both builders here change. Other callers, the hwApi definitions and any mocks probably need updating too. The mapping logic stays the same: name to fileName, memory to fileSize, and the same ordering and empty-list behavior. A test should serialize a FileList built from a couple of resources, plus an empty one. It should assert the JSON keys are `files`, `fileName` and `fileSize`, and that the values match the resources in order.